The program runner that renders the app under Robolectric sets only the locale (Spanish, for Spain), so its screens come out at the framework's default size. They don't match the screen our reference PNGs were made at. Runs should render at the same screen size and density as those PNGs so the outputs can be compared.

Right now ProgramRun carries @Config(qualifiers = "es-rES"). That fixes the language and region but leaves width, height and density to Robolectric's defaults. Anything it writes under target/run is therefore laid out for a different screen than the PNGs we compare against. The forecast rows are where this bites. The locality adapter now also fills a wind-unit label next to the wind speed, and ellipsizing depends on the available width, so how text wraps or truncates depends on the screen.

The fix is to extend the qualifier string to "es-rES-w1080dp-h1920dp-mdpi". At mdpi one dp is one pixel, so the canvas is 1080 by 1920, which is presumably the PNGs' size. I'd rather do this at class level than per run, since every locality and extras combination should share one screen. The class comment needs a note about the screen as well. A check should confirm that a rendered capture is exactly 1080×1920 and the Spanish strings still appear.